Each placeholder page in the home screen's tab pager shows the same blank title, even though every page is handed its recognition type when created. Each page should show the name of the recognition type it belongs to, so users can tell the pages apart.

Right now FakeFragment, in onViewCreated, only looks up tv_title and stores it in titleView. It never sets any text. MainActivity already builds one FakeFragment per TITLE_LIST entry and passes that entry's Image2Txt in the arguments bundle under "title". Nothing on the fragment side reads that bundle, so the data arrives and goes unused. The fix is to read it in onViewCreated right after the lookup. I pull "title" out as a Serializable, cast it to Image2Txt, and put its typeName into the TextView. This needs the Image2Txt import.

I use safe calls when reading the arguments, so a fragment with no arguments, or with no "title" entry, just gets null text instead of crashing. The cast assumes Image2Txt is Serializable. That is probably true, because bundleOf accepted it, but I should check. A test should confirm that a fragment given a specific Image2Txt shows exactly that typeName.